The gallery event posted when an image or video finishes loading is named DrawableFlagEvent. That name describes its fields rather than what happened, so subscribers in the event, job and profile detail screens are hard to read. I want it renamed to reflect that a media item has loaded, with no change in behaviour.

Right now MediaFragment posts a DrawableFlagEvent carrying true and the loaded drawable, and VideoFragment posts one with only true once the player is ready and the item has a URL. EventDetailsActivity, JobDetailsActivity and ProfileDetailsActivity subscribe through onImageLoaded and use it only to expand the app bar on the first load. The class name says "drawable plus a boolean", which tells a reader nothing about when it fires. I am renaming the class to MediaLoadedEvent in place. I am not splitting it into separate image and video events, because every subscriber reacts to both the same way. Fields, constructors and the flag getter stay as they are.

Every import and subscriber signature has to move with the class, and so does the comment in VideoFragment. Otto dispatches by parameter type. A subscriber that still names the old type fails to compile, so I also need to grep for any remaining reference. The ProfileDetailsActivity parameter is renamed from flagEvent to event as well. A test should confirm that posting the event still expands the app bar on the first load only.